The setInterface methods in the ad views all wrap the caller's callback in an SDKListener proxy. Each one names the temporary that holds the proxy differently: t in BannerView and InterView, rdtmp in the others. That makes the shared pattern harder to read and compare across ad types. The holder should have one descriptive name everywhere, with behaviour unchanged.

In BannerView.setInterface an Enhancer builds an SDKInterface proxy whose callback is an SDKListener around this.rdInterface, tagged ADEnum.Banner. The result goes into a local Object called t. If creation throws or returns null, the field keeps the unproxied wrapper. Otherwise the field is replaced by the cast proxy. RewardView, NativeView, SplashView, InterView and VideoView do the same thing, but the local is t in some and rdtmp in others. Neither name says what the object is.

I'll rename the local to proxy in all six views. The fallback logic, the exception handling and the later isShow check stay exactly as they are. I'm deliberately not pulling the pattern into a shared helper on MainView. The views differ in tags and in side effects around proxy creation, such as the WeakReference map registration in SplashView and InterView, so a plain rename is the low-risk step. No behaviour changes, so no new test is needed. The existing paths should simply still compile and run.